When a tax is written to a fee line item and read back, as happens with a saved cart, it loses its application method. A tax that was added by hand comes back with no method, so it can no longer be told apart from one that the tax rules applied. Separately, a modifier option marked EXTRA should count as two of that option, and the tax on the item should be charged on both. We need tests that confirm a manual tax keeps its method through the round trip and that an extra modifier is taxed twice.

Today `Tax` has nothing that holds the application method. `buildFeeLineItem` writes the id pair, the creation date, the backing fee and the amounts, but never `application_method`. `Tax.Builder.from(FeeLineItem)` rebuilds a tax from only the fee, the id pair and the creation date. The test helper `taxOf` goes through exactly that round trip: it builds a tax from a catalog fee, writes it and reads it back. So a method set on the way in disappears on the way out. The fix in `Tax` is a method carried on the builder, written to the line item and read back in `from`. That is the behaviour the test has to pin, so `taxOf` gets an optional method parameter that it passes to the builder before writing. The existing test keeps working because it uses the default of null.

The second half is the modifier quantity. `TestItem` currently returns its bare price from `baseAmount()` and an empty modifier map. A modifier could never reach the tax base in this test, however the quantity was worked out. I give `TestItem` a list of `OrderModifier`, keyed by id in `appliedModifiers()`. `baseAmount()` now delegates to `CalculationHelper.itemBaseAmount(this)` instead of returning the price, so the base is computed the way production items compute it. It probably adds each modifier's price times its quantity. I still need to confirm in `CalculationHelper` that this is really how it handles modifiers, rather than assuming it.

I considered leaving `baseAmount()` as price plus a hand-summed modifier total inside the test. That would only test my own arithmetic, not the calculator's. Delegating to the shared helper is the point of the test. The quantity rule now sits in `modifierQuantityForModes`: zero for NO or ALLERGY, two for EXTRA, one otherwise. The test reaches it through `OrderModifier.fromTicketCart(...).withConversationalModes(...)`. I should check that `withConversationalModes` really recomputes the quantity from the modes and does not just store them. Otherwise the assertion that `bacon.quantity()` is 2 would fail for the wrong reason.

The five-argument construction of `TaxAndDiscountAdjuster` was about to be written twice, so it moves into a small `adjuster(vararg items)` helper with the same arguments. The first test becomes a one-liner and its numbers do not change.

For the new test, a 1000-cent item carries bacon at 150 cents with an EXTRA mode. With quantity 2 the base is 1000 + 300 = 1300. At the rate the first test implies (1000 collecting 100), the tax collected should be 130. If EXTRA were ignored the base would be 1150 and the tax collected 115, not 130. The asserted 130 therefore pins the doubling specifically. I also assert `tax.applicationMethod` is `MANUAL` after the round trip and that the modifier's quantity is 2, so a failure points at the right cause. NO and ALLERGY, which should give zero, are not covered here. They could come later.

Elsewhere, `Adjustment.idPair` no longer makes up a client id when none is given. It is now nullable, so `buildFeeLineItem` and `from` pass a possibly-null id pair through. In `taxOf` nothing sets an id pair, so the round trip now carries null rather than a random one. The test does not depend on the id pair, but I should check that `from(fee, idPair, ...)` accepts null cleanly.